The `Slot` base class stores an entry's time, in 1/100 s, in a public field called `index`, and its constructor parameters are named `uid` and `uidType`. Anyone reading the speed calculation in `ChartSeriesBuilder` sees timestamps taken from an "index" and can mistake them for sequence positions. The field and parameter names should say what they hold, a time and a kind, so the pause and resume speed logic reads correctly.

Today `Slot` keeps a time value in a field named `index`. The `getTime()` accessor already returns it and its doc calls it "the time held in index," yet the constructor takes `uid` and `uidType`. `ChartSeriesBuilder` reads `((Slot) point).index` in four places: `prevTstamp`, `resumeTstamp`, `curTstamp` and `pauseTstamp`. It then uses those values in the pro-rating that scales the saved distance by the resume gap over the previous segment's duration. The arithmetic is fine. Only the name misleads. I'm renaming the field to `time` and the constructor parameters to `time` and `kind`, and updating the doc comments to match. I'm also changing `StatusItem`'s constructor parameter and its super call, and the four reads in the builder.

I could switch the builder to call `getTime()` instead. That would leave the badly named public field in place for other readers, so renaming the field itself is the clearer fix. Because the field is public, any other code that touches `.index` on a `Slot` will stop compiling, and the project still needs a search for those uses. Behaviour should not change, so existing tests of the speed series, especially around kind 80 pauses and the first point after a resume, should still pass unchanged.